The download callback interface in the download service uses names that say nothing about what they mean: onStart2, onCancel4, onProgress2 and onFinish2, with numbered suffixes, and onLoadMore, which actually reports that the queue is already full and a new download was refused. Anyone implementing the callback, such as the document list fragment, has to read the service to learn what each method is for. The callback methods should have names that state the download event they report, so implementers and readers can follow the flow without digging.

DocDownloadService defines DownloadCallback and forwards events to it from its internal download listener. onStart goes to onStart2, onProgress to onProgress2, onFinish to onFinish2 (after which the id is dropped from requestMap), and onCancel to onCancel4. onError already carries a sensible name and can stay. Separately, when downloadQueue.unFinishSize() equals 4, the service calls onLoadMore and returns instead of queueing. That name fits a paging list, not a full download queue. I don't know why the numbered suffixes are there. Probably they just avoid clashing with the listener's own onStart/onProgress names.

I'll rename the four lifecycle methods to onDownloadStart, onDownloadCancel, onDownloadProgress and onDownloadFinish. The "Download" prefix keeps them clearly apart from the listener methods that call them, which a bare onStart would not. I'll rename onLoadMore to onQueueFull so it says what happened. Signatures stay unchanged, so this is purely a rename with no behaviour change. The comment near the queue-size check mentions the old name and needs updating too.

Every implementer must follow, or the build breaks. DocFragment implements all five methods, and its fl_cancle branch in onItemChildClick has a comment naming onCancel4, which I'll update as well. Other implementers of DownloadCallback still need a search; any missed one fails to compile rather than failing silently. There's no new behaviour to test. Compiling the project confirms the rename is complete, and a quick manual check should confirm the "at most 4 downloads" toast still appears on the fifth request.